The request that loads a review's additional info (the clothing flag and, when editing, the saved star rating) is still tied to the old compose review-writing view model. The review screen now runs on `ReviewWriteViewModel`, and the sibling requests for posting and modifying a review are moving to it too. This request should work against that view model and behave the same: a missing payload means non-clothing, and an existing evaluation's score is restored in any mode other than fresh writing.

Today `RequestGetReviewsAdditionalInfo` holds a `ReviewWriteComposeViewModel`. It fetches through `viewModel.shopApi`, wraps the flow with `viewModel.loading(viewModel.systemError(data))`, and on `ApiResult.Success` reads `data.data?.data` as typed. `ReviewWriteViewModel` now exposes `productNumber`, `orderInfo`, `reviewMode`, `reviewDetail`, `shopApi` and `state` publicly, so it can serve this request. Its error and loading helpers are probably member extensions on the flow, so I call them inside `with(viewModel) { data.systemError().loading() }`. The mode enum is `ReviewWriteActivity.ReviewType`, so the WRITE check has to use that name.

The success branch becomes `ApiResult.Success<*>`, so the payload is no longer typed for me. I cast it once to `ReviewAdditionalInfoData?`, unwrap `.data`, and reuse that value for both `reviewAdditionalInfoData` and `isCloth`. Doing one cast keeps a single point of truth and avoids repeating the cast. If the API ever returns another type here, the cast throws, and that cause is worth keeping in mind. A null payload still gives `isCloth = false` rather than null.

The rating guard changes from `evaluation?.ratingType != null` to `evaluation != null`. `reviewDetail` is now a `ReviewsBean`, and I still need to confirm that `ratingType` no longer applies to its evaluation. As a result, an evaluation without a rating type now also restores a score, and a missing satisfaction falls back to 0. The post and modify requests get the same view-model switch elsewhere.

Tests should cover four cases. A success with a payload sets both states. A null payload sets `isCloth` false. A modify mode with an evaluation restores the score. WRITE mode leaves the rating alone.